Tapping like on a video that is already liked bumps the displayed like count again, so repeated taps inflate the number. When the like request fails, the optimistic increment stays on screen. The count and icon should show a single like per user and revert to their earlier state if the like does not succeed.

Right now `like` calls `LikeUtil.like` with "102" and a listener. Whenever it returns true, it immediately adds one to `mLikedNum`, sets `mIsLiked`, checks the icon and updates the text. It never looks at whether the item was already liked, so every tap adds another one. `onLikeFail` only logs, so a failed request leaves the optimistic bump in place. I'll capture `mIsLiked` into a final `wasLiked` before calling `LikeUtil.like`. The immediate bump should happen only when `isNeedLogin` is true and `wasLiked` is false.

In `onLikeFail` I'll undo the bump, but only when this call actually made it, meaning `wasLiked` was false and `mIsLiked` is now true. In that case I decrement `mLikedNum`, clear `mIsLiked`, reset the icon to `ic_video_related_liked_normal` and refresh the text. Guarding on both flags avoids subtracting from a like that was already there, or from a call that returned false and never incremented. I'm not sure whether the fail callback can fire synchronously, before the increment runs. That timing needs a check in `LikeUtil`. Tests should cover three cases. Two taps on an unliked item raise the count once. A tap on a liked item leaves it unchanged. A failure after an optimistic like restores the original count and icon.